The database handler can tell whether a source has SD or Bluetooth columns, but it cannot say whether a given channel exists in a device's calibrated sample table. It also cannot say whether that channel actually holds values in a particular session. Playback and the event marker work need this to decide which channels to offer or draw for a session, so they don't show channels that were never recorded. The check is wanted for both SD and Bluetooth data, per device configuration and per session.

Today the handler has checks like hasSdColumn that look at a table's columns. Nothing answers the narrower question of whether a channel is present for a device config, or whether it carries data in one session. A calibrated table can have a column for a channel, for example because another session recorded it, while the session being played has only NULLs there. So a column check alone isn't enough, and I want two levels. hasFilteredChannel resolves the table through calTable(name, config) and tests the unquoted channel against tableColumns. hasFilteredChannelInSession first does that same column test and returns false early. Only then does it walk the segments from segmentsOf(name, iteration, config) and run a SELECT 1 with LIMIT 1 for a non-NULL value of that column within each segment's Id range.

The early column test matters. Querying a column that doesn't exist would fail in SQL, so the method has to bail before it builds the query. The channel name comes in possibly quoted, so I unquote it for the column lookup and quote it again in SQL, as the existing helpers do. Segment ranges come back as Objects; I read range[1] and range[2] as Numbers and bind them as Integers, with BETWEEN being inclusive of both ends. A session with no segments simply yields false.

Rather than duplicating code per source, I write the config-taking methods once. Thin hasSd*/hasBt* wrappers pass DeviceConfig.SD or DeviceConfig.PC_BT. Everything stays synchronized and calls ensureOpen like its neighbours. Tests should cover four cases: a missing column gives false without an SQL error; a present but all-NULL column in the session's range gives false; a value in only one of several segments gives true; and a value outside the session's Id range isn't counted.